The auto-read switch listener in the reading style dialog names its boolean parameter `z`, so it is unclear what the value means at the point where auto paging starts or stops. The parameter should say plainly that it is the switch's checked state, so the code is easier to read and maintain.

In the style dialog, `sbAutoRead` gets an anonymous `SwitchButton.OnCheckedChangeListener`. Its `onCheckedChanged` takes the switch and a Boolean called `z`. When that value is true, it logs the "AUTO_READ" event through `MobclickAgent` and calls `autoPageStart()` on the activity. Otherwise it calls `autoPageStop()`. The name `z` says nothing about what the flag is, even though the comment above explains that it is the on/off state. I am renaming it to `isChecked`, which matches the method name and the usual listener convention. The branch, the analytics event and the non-null assertion on `getReadBookActivity()` stay exactly as they are.

A Kotlin override may use a different parameter name from the interface declaration. The compiler can warn about that, so I should check what the parameter is called in `SwitchButton.OnCheckedChangeListener`, and the interface may also want the same clarity. Listeners elsewhere probably have similar single-letter names and are worth a look. Since behaviour does not change, a test only needs to confirm that turning the switch on starts auto paging and turning it off stops it.